The report settings business object in the MDS package has a misspelled class name, ReporSsetting. It is awkward to read and easy to mistype, and it clashes with the "reportsetting" type key. The class should be called ReportSetting everywhere it is referenced, with unchanged behavior.

In Utils, the type lookup maps the "reportsetting" key to ReporSsetting.class, and the class is imported under that misspelled name. The class itself, the NemoDbAdapter getReports method, ReportAdapter and ReportListFragment all use the same typo. The spelling is unclear and should be corrected.

I'm renaming the class and its source file to ReportSetting and updating every import and type reference, including the one in this lookup. The string key "reportsetting" stays as it is, so callers that resolve the class by name are unaffected. I keep serialVersionUID as it is. Any serialized instances still carry the old class name, though, so any place that persists these objects with Java serialization still needs a look. Gson deserialization from the "json" column does not depend on the class name. Beyond compiling, a test should check that resolving "reportsetting" returns ReportSetting.class and that getReports still builds objects from the cursor. I'd also search the project for remaining "ReporSsetting" strings, for example in reflection or ProGuard rules.